Choosing the consultant destination from the main screen saves the consultant filter preferences but never shows the consultant screen. The previous fragment stays on display. Separately, the ad-response observer is never released when the activity is destroyed, so a destroyed activity can still receive notifications.

Right now gotoConsultantActivity sets show_consultant_filter to true and show_university_filter to false, then assigns a new ConsultantFragment to the fragment field. Nothing ever puts that fragment into container_body, so the screen doesn't change. I'll replace the container contents with the new fragment through a support fragment manager transaction, the same way the other navigation paths probably do. Replace, rather than add, keeps a single fragment in the container. The test should call gotoConsultantActivity, execute the pending transactions, and assert that the shown fragment is a ConsultantFragment.

onDestroy currently just calls super. The activity registers adObserver for kNotificationAdResponse somewhere, and it is never removed. That probably leaks the destroyed instance and delivers callbacks to it. I'll remove the observer before super.onDestroy. The detail, CMS and chat activities get the same cleanup for their own notification names.